Photo uploads need to line up with the server's API. Today the photo request uses camelCase field names and reads the stored user through a getter that is being replaced. The request should carry the server's own field names (id_sub_kegiatan, id_aksi, id_user, nama, coordinate), and callers need a simple way to turn a stored photo into its upload request.

Today PhotoReqMapper fills RequestModel.PhotoReq with idRemote, idAksi, userId, imageName and coordinat, and it reads the user via UserPrefs.getUser(). The request model is probably being reworked around the server's snake_case JSON names, since the ResponseModel types use raw keys such as id_aksi. So the mapper's named arguments have to follow: id_sub_kegiatan, id_aksi, id_user, nama and coordinate. UserPrefs now exposes a user property, and the retrofit interceptor also reads UserPrefs.user. The Area and Answer mappers change in the same way.

I keep the fallback to id 0 when no user is stored, unlike AnswerReqMapper, which uses !!. I also keep toString() for the coordinates and accuracy. I add a Photo.toRemote(subKegiatan, image) extension that wraps the mapper, which matches Answer.toRemote. A test should pin down the JSON keys of the serialized PhotoReq, and id_user being 0 when no user is stored.